Several db4o-backed DAO implementations clutter their query methods with redundant casts and throwaway local variables. Examples are a temporary result inside each date comparator, and a cast of the ObjectSet to a List kept in a "listPaginated" local. The goal is cleaner, warning-free code with identical behaviour and ordering.

In ColmenaDAOImpl, two query methods sort with an anonymous QueryComparator. Each comparator stores second.getFecha().compareTo(first.getFecha()) in a local named result and then returns it. After execute(), the ObjectSet<Colmena> is cast to List<Colmena>, held in listPaginated, and returned. That cast is probably redundant, because db4o's ObjectSet<T> appears to already extend List<T>. The comparator's local also shadows the outer result variable, which hurts readability. So I return the comparison directly, drop the cast and the extra local, and return the ObjectSet itself.

I choose this over copying into a new ArrayList because the existing code already hands back the ObjectSet, and I don't want to change semantics or cost. The descending-by-fecha order stays the same. A null fecha still throws during the sort, as before. The same cleanup applies to the sibling DAOs, such as the Predicate query casts in the findById methods. I should also check that the List import is still used. Existing tests should confirm that the order is still newest first.